The splash screen's privacy policy links (the tappable text span and the two links in the consent dialog) still open the policy page over plain http. The rest of the app is moving to https. The splash links should load the same https page, so users see the policy consistently before they accept.

On the splash screen the privacy text has a ClickableSpan whose onClick calls BrowserActivity.start with a hard-coded http address. The consent dialog also sets click listeners on tv_privacy_data and tv_privacy_user, and both open that same http literal. Every other URL in the app is switching to https: the update check in MainActivity, the user lookup in UserManager, and PRIVACY_POLICY_URL, API_BASE_URL and the gateway URLs in Constants. Left alone, these three call sites would be the last http links to that host, and the platform's cleartext policy may refuse them when the browser loads them.

An obvious cleanup would be to point all three at Constants.PRIVACY_POLICY_URL. I keep this change to the scheme and leave the literals in place so the edit stays narrow, though routing them through the constant is worth doing later. The only edge case is finding all three occurrences, since one sits in the span and two in the dialog chain. A test could check that the address the splash links open equals PRIVACY_POLICY_URL, which the HTTP test already fetches.